In the gender selection bottom sheet, the check icon appears on every row, not only the selected one. Unselected rows show the icon in its own colours, so it looks as if every option is checked. Only the selected gender should show a visible check mark.

In GenderSelectBottomSheetContent, every row lays out the check Icon at 24.dp so the rows stay aligned. The tint is AppColors.selectionColor() when selectedGender equals genderItem, and Color.Unspecified otherwise. The comment says plainly that Unspecified draws the painter untinted, so unselected rows render checkIcon in its own colours instead of hiding it. That is the bug: the intent was for the icon to hold space but stay invisible. Switching the unselected tint to Color.Transparent hides the glyph and keeps the layout slot, so alignment holds. Wrapping the Icon in a conditional would drop the alignment, and changing the modifier's alpha is heavier than adjusting the tint already in use. The comment needs to say the icon stays hidden.

One thing remains. The contentDescription still applies to every row, so screen readers may announce a check on unselected rows as well. That probably needs a separate look. A UI test should check that only the selected row shows the tinted check, and that all rows keep the same height.